When the workflows dialog is opened a second time, it still shows the workflows from the first opening. Any workflows created or changed since then do not appear. Each opening should show the current non-prototype workflows. Also, if loading the workflows fails, the list's lock stays held, which can block later use of the list. Loading should always release it.

Right now start() assigns a fresh BasicEventList to workflowsList every time, then calls refresh(), and builds ShowWorkflowsPanel only when panel is null. The field comment says the panel built on the first start keeps its reference to the first list, and setupComponents reads workflowsList. So from the second start on, refresh fills a list that nothing on screen is bound to, and the reused panel keeps showing the original contents. I could rebuild the panel each time, but that throws away the existing component for no gain. Keeping one list for the object's lifetime fits better: create it only when workflowsList is null, and let refresh clear and refill it in place, so the panel's list updates. The first-start order still holds, because the list exists and is filled before the panel is constructed. I also update the field comment to describe this.

Separately, refresh takes the list's lock and unlocks only after clear and addAll. If PersistenceManager.getObjectList throws, the unlock never runs. I wrap the body in try/finally so the lock is always released. A test should open the dialog, add a non-prototype workflow, and open it again to check that the new workflow appears. It should also check that after a failing load, the list can still be locked again.